Logging out clears the stored login state through an unclearly named `CheckoutUrlProvider.setEnabled(false)` call. Preference access is spread over same-named classes in several unrelated packages. Logout should clear the logged-in flag through the app's own preference utility, so login state is kept in one consistent place.

On logout, the code disconnects `RongIMInit`, resets `BluetoothManager3` and clears user data. It then calls `CheckoutUrlProvider.setEnabled(false)` from `utils` and finally resets the fragment stack to `LoginFragment`. That call clears the login state, but neither the class name nor `setEnabled` says so. Other screens reach preference values through `CheckoutUrlProvider` classes in `helpers`, `util` and `M2` as well. I could keep the existing class and only rename the method, but that leaves the scatter. So I am moving callers to `com.dormetec.Dormetec.utils.PreferenceUtil` and using `setLoggedIn(false)` here, which says what it does.

The call stays at the same point in the sequence: after clearing user data and before clearing fragments. Anything the login screen reads should therefore see the cleared state. I still need to check that `setLoggedIn` writes the same key that `setEnabled` wrote. Otherwise existing installs could keep a stale flag. The other call sites need to move too: celsius, tip flags, auxiliary line, EQ count, current index and warm light. A test should confirm that after logout the stored login flag reads false and the login fragment is shown.